The all-games screen is fragile. Touching a letter on the side index before the game list has loaded crashes the app. The letter popup never hides when no game matches the touched letter. The background loader writes its results straight into the activity's fields while the UI may be reading them. A JSON parse failure leaves the screen stuck with no error state. On Android O and later, returning from the install-permission settings screen re-runs the install check even if the user did not grant permission. The screen should handle all of these cases cleanly.

The side-bar listener `onTouchingLetterChanged` iterates `newgameAllListDatasList` straight away. That field is filled only after the network load finishes, so an early touch dereferences null. Inside the loop, the "no match" branch checks `i == newgameAllListDatasList.size()`. The loop condition is `i < size()`, so that branch can never run and `tvSideBar` stays visible on a miss. I'll return early when the list is null, and compare against `size() - 1` so the last iteration without a match hides the popup. An empty list simply skips the loop. That leaves visibility unchanged, which is acceptable.

The loader thread currently assigns `listInt`, `listUrl`, `gameAllListDatasList`, and the scratch fields `apkPackName` and `gameAllListDatas` directly on the activity while parsing. The UI thread can observe half-built lists, and the per-item scratch values are shared state for no reason. I'll build everything into locals. That means `final` lists, a local `apkPackName`, a local `GameAllListDatas`, and a local alias for `gamesList`. Then I'll publish them to the fields in a `handler.post` Runnable placed just before `handler.sendEmptyMessage(1)`. The handler is probably bound to the main looper, which dispatches in FIFO order, so the fields are assigned before message 1 is handled. The existing handling for message 1 keeps reading the fields and needs no change. I won't wrap the assignment into the message-1 handling itself, because posting keeps that code untouched. I'm not adding locking either, since everything that reads the fields runs on the main thread. Reading `gamesList` through a local is only a snapshot of the reference. If other code mutates that list concurrently, it still needs a look.

The `JSONException` catch currently only prints the stack trace, so the screen never leaves its loading state. The non-JSON branch already sends message 3, and I'll send the same message from the catch so both failure paths share one error state.

In `onActivityResult` for request code 10012, `checkIsAndroidO()` is called unconditionally. That is probably what triggers the install-permission flow, so a user who backs out without granting is bounced into it again. I'll call it only when the SDK is below O or `getPackageManager().canRequestPackageInstalls()` returns true. The `Build` import may need adding if it isn't already present.

Tests should cover several cases. Touching a letter before data arrives must not crash. Touching a letter that matches no game must hide `tvSideBar`, and a matching letter must show it. Malformed JSON must produce the same UI as a non-JSON response. Declining the install permission must not re-open the permission flow. After a successful load, the three lists must be populated in parallel order by the time message 1 is handled.